Saving the MP3 clips list fails on a fresh setup. The application creates its storage folders under the user's home, then marks each one read-only, so it cannot create the next folder or write the list file. Saving should work the first time.

Each time a storage directory under InformationProvider.getUserHome() is missing, this method calls mkdir, returns false if that fails, and then calls temp.setReadOnly() on the new directory. The next temp is built deeper under the same home path, so the folders are probably nested. On most file systems a read-only directory blocks creating entries inside it. That means the next mkdir, or the later write of the clips list, probably fails, and the method returns false. The read-only step defeats the purpose of creating the folders. The fix is to stop making them read-only at all. Calling setWritable afterwards, or reordering the calls, would only add work that has no use.

The same pattern appears in the primary settings, secondary settings and recently-imported performers, so I change it there too. Directories that earlier runs already left read-only still need a look, because dropping the call does not undo them. A test should start from an empty home directory, save the clips list, and check that every directory exists and is writable and that the list file is written.